The new-user discount dialog no longer fits the rest of the project. It refers to a layout, a click helper, analytics parameter names, shared entrance fields and a cancelability hook that the current base classes and helpers do not offer under those names. It also uses button names that its binding class does not expose. I want the dialog brought in line with the current project API so that it builds again. It should behave exactly as before: same tracking events and texts, same entrance bookkeeping before opening the VIP page, same dismissal rules and same countdown.

Right now `DiscountDialog` inflates `R.layout.g_discount` and wires `binding.btnGet` and `binding.btnClose` through `setDebouncedClick`. The binding class `DiscountBinding` does not have those two fields. It exposes unclearly named fields (`view00a4`, `view00b7`, `view0621`, `view062b`, `view0653`). On top of that, the dialog calls `SensorsHelper.trackView(pageName = ...)` and `trackClick(eventName = ...)`. It writes `StringConstants.entrance` and `subEntrance`, reads `source`, calls `trackEntrance`, and overrides `isCancelable`. The helpers and base classes the project now offers use different names for all of these. So the dialog is out of step with its surroundings in several places at once, not because of one bad line.

I want to fix this by renaming at the call sites, not by adding aliases or compatibility wrappers for the old names. Shims would leave two vocabularies in the codebase, and the dialog is small enough to update directly. The behavioural pieces stay as they are:
- the "-" joining of paths and the substring that drops the trailing separator;
- clearing the sub-entrance (now `second`) before the emptiness check on `first`;
- tracking the cashier event with `first` and `third`;
- navigating to "/app/vip", then dismissing whether or not an activity was attached.

The existing comment already notes that an empty path list would make the end index -1. I am not changing that here, but the joined string must come out identical to today's.

Other pieces have to move together with this. `DiscountBinding` needs meaningful field names: `btnClose`, `btnGet`, `hourView`, `minuteView` and `secondView`. Since the binding reflects view ids, the layout, now `dialog_discount`, probably needs matching ids. The countdown code further down likely reads the hour, minute and second views, so it needs a look for the new names too. The `isDialogCancelable` override has to match a hook that `BaseBindingDialogFragment` actually declares; I should confirm it there. If it doesn't, the `override` modifier on `isDialogCancelable` would stop the dialog from compiling.

A test should show the following. Tapping the get button records the click under the same title and button text. It sets `StringConstants.first` to the joined entrance and empties `second`. It fires the cashier event only when `first` is non-empty, opens the VIP route and dismisses. The close button dismisses. Back or an outside touch does not cancel the dialog.